Converting an old file fails when an embedded object itself holds another embedded object in one of its non-primitive fields. The nested object's fields go unread, and the converted text for the outer object comes out wrong. Nested embedded objects need to convert correctly at any depth.

An embedded object is stored as a plain run of field values laid out by its type's jump codes. A non-primitive field, marked by jump code -4, is a full element with no field header. The test currently covers only one level: an object whose field holds a single embedded element, whose fields end with the string "in", followed by a plain int. When skipping or walking such an object, a -4 slot probably gets handled like any other field instead of as a whole element. Anything nested deeper then misaligns the buffer. My fix in OldUserTypeInfo is a skipElement that walks m_jumpCodes, calls jumpOnFieldValue for ordinary codes, and hands -4 to m_typeManager.skipElement so nesting recurses naturally. I still need to check that the type manager's skipping also routes embedded types through this method.

For the test, I nest a second element (type 70, fields 4, 5, 6, "deep", then a null slot and 8) inside the first one's field. I expect the output "{ @1 0 1L ... \"in\" { @1 0 4L ... 6 \"deep\" 0 null } null }". That pins down correct recursion and that the trailing values still line up afterwards.